When a NonstandardView is reused and bound to a different ad, the new ad's display is never reported. The view only ever reports one exposure in its whole lifetime. Each newly bound ad should get its own single display report and saved show count, so impression statistics stay accurate.

Right now the visibility callback checks isReportAdDisplay. The first time the view becomes visible, it sets the flag and reports the exposure, and it saves the show count there too. Nothing ever clears the flag. So once a view instance has reported, every later ad bound through bindNonstandardView is silently skipped. That is a real problem when the view is recycled or rebound. The "once" guarantee should be per bound ad, not per view instance.

The simplest fix is to reset isReportAdDisplay to false at the start of bindNonstandardView. Then a rebind counts as a fresh ad, and repeated visibility changes for the same ad still report only once. I also need to update the comment near the check so it says "per bound ad".

showTime is reset only when it is 0. It probably needs the same treatment on rebind, but I'll check that separately.

A test should bind ad A and make the view visible twice, expecting one report. It should then rebind ad B and make it visible, expecting a second report.